On a joining device in a network game, the local player is not held to the lead suit. A card of another suit can be played even while a card of the led suit is in hand, and it is sent to the host as a move. A joining player should have to follow suit exactly as the host and local players do.

When the handler processes an incoming played card, it calls board.playCard and updates the current player. It does not record the card in game.selected, so a joining device never holds the current trick. The suit-following check probably reads the lead suit from game.selected. On a joining device that collection stays empty, so any card in hand passes the check. The host is different because its server already maintains game.selected. Recording the card again there would count it twice. So I add the card only when localName differs from MultiplayerManager.playerNames[0]. I also clear selected on the trick-end path, next to discards.clear(), under the same condition, so the lead suit does not carry into the next trick.

The test should act as the host. It deals a hand in which the joining seat holds two cards of the lead suit and six cards of other suits, plays a lead card, and gives that seat the turn. Tapping the off-suit card should leave it in hand, keep busy false and send nothing. Tapping a lead-suit card should send "moved" with that card's index.